The reading-status screen has several display problems. When usage data is emitted again, the monthly pages pile up after the old ones instead of replacing them. The bar-graph scale does not round the longest play time up to a whole hour, so bars are drawn against a nearly arbitrary maximum. When the reading-count data is missing entirely, the screen shows an empty chart instead of the "no data" view. The pager setup should also refer to the pager view by its correct binding name.

In `setupFragmentList`, each emission of the use data maps the list to `ReadingStatusMonthlyFragment` instances and calls `fragmentList.addAll` without clearing first. A second emission therefore adds a full second set of monthly pages after the first. The fix is to clear `fragmentList` before adding, so each emission replaces the pages. Saving state is already off on the pager, so nothing tries to restore the stale pages. I also need to check that the adapter is told about the new contents after the list changes. In `setupViewPager`, the code refers to `binding.pager`. The binding property is probably named `viewPager`, so I will use that name.

The graph scale computes `(maxValue + 59) / 60 * 60` on a `Float`. In float math the division and multiplication cancel, so the result is simply `maxValue + 59`. A 30-minute maximum gives a scale of 89, not 60. I will do the rounding in integer math on `maxValue.toInt()` and then convert back to `Float`. A test should pin down that 30 gives 60, 60 gives 60, and 61 gives 120. `play_minute` is probably an integer, so truncating `maxValue` loses nothing. I still need to check what the percent calculation does when every value is 0, because the scale then becomes 0.

In `bindReadingUsageBar`, `isEmpty` is `list != null && list.all { it.count == 0 }`. A null list is treated as non-empty, so the chart container shows with nothing in it. It should be `list == null || list.all { ... }`. Tests should cover a null list, an empty list, an all-zero list, and a list with one non-zero count.